After a payment is edited, the refreshed row in the payments list holds only the date, amount and balance. It loses the time and payment key. Editing or deleting that same row a second time then reads missing values. The edited row should keep all its fields so that later actions on it still work.

In editarPago, once the update runs and cambiarSaldo recalculates the balance, I build a new pagosItem whose text is fecha, nvoabono and nvosaldo joined by "--". That replaces the row at posicion in mLista. The other rows probably carry five "--"-separated fields, with hora and clave after the saldo. Whatever splits that text later for a second edit or a delete would find fields 4 and 5 missing. It would probably fail or act on an empty key.

The values are already in scope as horaanterior and clavepagoanterior. I will append them in the same order, so the rebuilt string matches the usual layout. Re-reading the row from the database would also work, but it adds a query for data I already have. The saldo is still a double, so it prints as "1500.0". I leave that alone and note it in the comment. I still need to check that the code that splits this string expects these fields in this order. A test should edit a payment, then edit or delete that same row again, and confirm the hora and clave it reads are the original ones.